AlertsSpeakerController talks to the event bus through identifiers whose meaning is unclear: a bus type called c_2, a subscriber annotation called m, and start and stop methods that call eventBus.c(this) and eventBus.d(this). A reader cannot tell what the class does with the bus without outside knowledge. It should use the normal, readable greenrobot EventBus API, as other SDK classes do. The behaviour should stay the same: register on start, unregister on stop, and handle end-of-alert speak events on a background thread.

Right now the controller imports org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.m, alongside the readable ThreadMode. It keeps a c_2 field that it receives through the constructor, annotates onAlertEndOfSpeakEvent with @m(threadMode = ThreadMode.BACKGROUND), and calls c and d on the bus in start and stop. Going by how they are used, c_2 is the bus class, m is the subscribe annotation, c is register and d is unregister. I'm replacing each with the public name: EventBus, Subscribe, register and unregister. I'm not keeping the short names behind a local wrapper, because the other SDK classes already use EventBus and Subscribe directly, and a wrapper would just be one more layer to read past.

This has to line up across the codebase. The constructor now takes an EventBus, so whoever builds AlertsSpeakerController has to pass that type. InternalEventToCallbackManager, AbstractSpeaker and DefaultNotificationSpeaker get the same renaming. AbstractSpeaker also gets the matching Rx and ExoPlayer renames. Any remaining callers or tests still typed against c_2 need a look.

The risky part is the annotation. EventBus finds handlers by looking for the Subscribe annotation. If the handler carries the wrong one, register probably fails or silently delivers nothing. The thread mode stays BACKGROUND, and the handler body stays as it is. A test should check three things: after start, a posted SpeakerEvent.EndOfAlertsSpeakEvent reaches onAlertEndOfSpeakEvent off the main thread; after stop, it no longer does; and start followed by stop leaves the bus with no registration for the controller.